Several Robolectric screen tests each carry their own private copies of the same two helpers. One finds the last request the stub server got for a path, failing with "no request to …" if there is none. The other counts requests to a path. These copies drift and clutter every test. The lookup and the count should live with the test server field the tests already share, so each test reads as a short call on `server` and the copies go away.

In SeriesOnSaleTest, `last(path)` walks `server.server().requests()`, keeps the final request whose `path` equals the argument, and throws an AssertionError naming the path if none matched. OwnersReviewsTest, CarDealersTest, SeriesPhotosTest and AskLowestPriceTest carry the same `last`, and each also has a `requests(path)` counter built the same way. The `server` field already wraps the StubServer; its type probably lives in shared test support. Putting `last` and `count` on that wrapper is cleaner than a static utility that takes the server as an argument. The tests already reach everything through `server`, and the wrapper can own the loop over `requests()`. The behaviour must stay exact. The match is case-sensitive, since OwnersReviewsTest relies on "/WebApi/reviewpost.ashx" and "/webapi/reviewpost.ashx" counting apart. Also, `last` must return the most recent match, not the first, because the city and model reloads assert on the second request to the same path.

Here I switch both calls to `server.last(...)`. I also drop the private helper and the now-unused `StubServer` import, since nothing else in this file names that type. OwnersReviewsTest, CarDealersTest and AskLowestPriceTest still use `StubServer.Request` as a local type, so their imports probably stay. The wrapper needs both methods before any test compiles. The existing assertions on `serialid` and `cityid` then pin the behaviour down, along with AskLowestPriceTest's count of zero.